When a user tries to save a tax-book trip categorisation that is incomplete or invalid, the screen gives too little feedback about which inputs are at fault. Every visible input field holding an invalid value should visibly react, so the user knows what to fix before saving.

The save click handler in the tax-book categorisation binding already calls ViewUtils.highlightErrors(activity.inputRoot) when the session cannot be saved, so ViewUtils needs that method. It should walk the whole input tree and shake each LabeledValidatingInputView whose input is not effectively valid. The remaining-km label now uses shakeView too, which keeps the feedback consistent. The inputs sit in nested layouts, so the walk recurses into child ViewGroups. It stops at a validating input view rather than descending into it, because that view's inner parts are not separate fields.

Hidden fields need care. The mixed-trip fields are probably hidden for other categories, and they must not shake. So I skip any child whose visibility is not VISIBLE, along with its whole subtree. A test should check that only visible invalid fields react and that valid or hidden ones stay still.